After a refused submit on the Custom Event form, pressing LEFT on the buttons row moves the focus into the custom options, but the key's release is then delivered to whatever component is focused now. That component reacts to a key press it never received. A key's release should only go to the component that had focus when that key went down.

Today handleInput gives every released key to whatever `focused` is at release time. keyPressed can move focus by calling getNeighbour on the current component. So a LEFT press that carries the focus from a button into the option list ends with the option list getting a keyReleased for a key it never saw pressed. It probably acts on it, and focus or selection ends up somewhere unexpected. The class already deals with the same problem for pointers through the `pressed` field, which sends a release to wherever the press went.

I'll do the same for keys. In keyPressed I record the focused component before anything can move it. In handleInput I deliver the release only if focus is still on that same component, and I clear the record each time so a stray release later is dropped. Sending the release to the old component instead seems wrong, because it no longer has focus. A test should open Custom Event, tap Submit, and dismiss the refusal with DOWN and FIRE. It should then press LEFT and assert that the option list holds the focus.